CallbackForwarder only accepts an e00.k_2 callback. Callers holding an ordinary Kotlin one-argument lambda (a Function1 that is not an e00.k_2) cannot build one. They should be able to pass such a lambda directly and get the same forwarding behaviour, without wrapping it by hand.

CallbackForwarder has a single constructor that takes a k_2 callback and an int type and stores both in final fields. A Kotlin lambda compiled as a plain kotlin.jvm.functions.Function1 is not a k_2, so it cannot be handed over directly. I'll add a constructor overload that takes Function1<?, ?> and delegates to the existing constructor. A static helper converts the argument: if it already is a k_2 it is returned unchanged, keeping identity. Otherwise the wildcard Function1 is cast unchecked to Function1<Object, ?> and exposed as a k_2 through a method reference to invoke. This relies on k_2 being a single-method interface that accepts a one-argument invoke, and I should confirm that.

Overloading keeps the existing k_2 constructor and field untouched. KotlinFunctionAdapter needs the identical overload and helper. A test should pin down two things. First, a k_2 passed through the Function1 overload is stored as the same instance. Second, a plain lambda wrapped this way receives the forwarded argument and its result comes back.